Chaining the builder methods on a PlagueAbates event does not work. Writing something like "of(disease).at(city)" ends up with an event that has only the city and loses the disease. Both prepositions should build one event that holds the disease and the city together.

Right now both `of` and `at` create a fresh PlagueAbates, set one object on it (object1 for the disease, object2 for the city) and return that new instance. The receiver is never touched. So in a chain, every call throws away what the earlier call set: `of(disease).at(city)` returns an event that has object2 filled in and object1 empty. Because of the `MaxUsage(count=1)` annotations, each preposition is meant to be used once on a single event. That only makes sense if the calls add to the same object.

The fix is for each method to set its slot on `this` and return `this`. Then the chain builds up one event, in either order. I am not cloning and merging fields, because the annotations point to a fluent, mutating builder. One side effect is that callers who relied on getting a fresh instance will now see the receiver change. Other call sites probably need a check for that. A test should chain `of` and `at` in both orders and check that object1 is the disease, object2 is the city, and the returned object is the same instance as the receiver.